When a giving bottom-sheet modal is closed by the user — swiping it down, tapping outside it, or pressing back — the screen that opened it is never told it closed. The dismiss callback only fires when the app closes the modal itself through its dismiss method. Callers need to hear about every close, reported as not-notified, exactly once.

Right now `BaseModal` only calls `onDialogDismiss` from `dismiss(notifyDismiss)`, which then calls `super.dismiss()`. A user cancel bypasses that path, so the caller never gets the callback. That leaves whatever state it tracks for an open modal stale. The natural hook is `onCancel` on the `BottomSheetDialogFragment`, which fires for back presses and outside or drag cancellation. There I invoke the callback with `false`. I pick `onCancel` over `onDismiss` because `onDismiss` also fires after our own `dismiss(notifyDismiss)` and would send a second, possibly contradicting, callback. Cancel is the path that is missing.

To be safe against double reporting, I keep an `isDismissNotified` flag. It is set in `dismiss(notifyDismiss)` and checked in `onCancel`, and I reset it in `onCreateDialog` so a fragment that recreates its dialog starts fresh. A test should cover three cases: a cancel produces exactly one `false` callback, a programmatic `dismiss(true)` produces exactly one `true` with no extra call, and nothing fires twice.